The GUI tests for the spatial views can only click and drag. They have no way to check what a panel actually draws, so they cannot tell whether a shapefile map comes out right side up or whether a rectangle selection turns up highlighted in a linked view. The test helper should be able to capture a component's current rendering and report how many separate highlighted marks of a given colour appear in it. That way drawing and linking behaviour can be asserted directly.

The test helper class already builds and dispatches mouse events and can wait for the event queue with `settle`. Nothing in it lets a test see the result. I want two small pieces. The first paints a component into a fresh RGB `BufferedImage` the size of the component. That painting has to happen on the event thread through `invokeAndWait`, so it does not race with Swing. I use `paint` rather than reading pixels from the screen, because it works the same whether the frame is visible or not. The second counts connected regions of one exact colour using a breadth-first flood fill over 4-neighbours, with a `seen` array indexed by y·w + x.

I count regions rather than pixels so that a test for selected rows does not depend on symbol size or antialiasing. Twelve highlighted cities should give twelve spots. There is a catch, though. Points that overlap, or touch edge to edge, merge into one spot, so tests should keep their assertions loose where that could happen. Neighbours are checked against the bounds before `getRGB` is called. The index q is computed for neighbours that may lie outside the image, but it is only used after the bounds check passes. A test using these helpers should drag a region on one view and compare the yellow spot counts across the linked views. It should also check for zero highlights before anything is selected.